Logging out of the food app ends the backend session, but nothing checks that the live-chat visitor identity is cleared too. If the chat still carries the previous user's id after log-out, the next person on the device could be treated as that user in support chat. The log-out test should catch this.

The test logOutEndsTheSessionAndReturnsToSignIn opens the profile, logs out through the menu and its confirmation, and waits for the mobile-number prompt. It then checks that FoodSharedPrefUtil.isLoggedIn is false and that the old access token gets a 401 from the wallet endpoint. It never looks at the chat SDK's stored state. The SDK keeps its visitor id in the "siq_session" shared preferences under "cvuid". If log-out doesn't clear that key, the chat stays bound to the previous account.

I'll read the prefs straight from the application context rather than through some chat API. That checks what is actually persisted. Before logging out, I assert that "cvuid" equals FoodUserManager.user's userId, so the later null check can't pass just because the key was never set. After log-out I assert it is null. Whether the log-out path really clears this key, or needs a change in the chat integration, still needs a look.